The track-info runnables call helpers on the outer audio player named only by opaque accessor numbers (access$5300, access$5500, access$5100). From those names a reader cannot tell what each call does. Each call should name what it does, across every player variant, so the dialog flow is readable and safe to maintain.

When track info arrives, this runnable takes these steps. It removes dialog 3 and calls access$5300 and then access$5500 on the outer player. It then fills infoTitle and infoFileName from the audio item and blanks artist, album, details and comment. Next it calls access$5100, sets trackInfoReady and shows dialog 2. Judging by where they sit, the three helpers probably clear the old track info, refresh the now-playing display and push the fields into the info dialog. I want to rename them clearTrackInfo, showNowPlaying and updateTrackInfoDialog. Only the names change. The call order and the field assignments stay exactly as they are.

The same numbered calls appear in the $17 listener and in the $18 runnables of every Audioplayer variant and AudioplayerActivity. So the methods on each outer class need renaming, and every call site has to move together, or the build breaks. The $17 listener calls showNowPlaying after trackInfoReady rather than before filling the fields, and that ordering has to stay. Any test should check that trackInfoReady is true and the fields are set before dialog 2 is shown.